The binding classes, ImageFrameBinding among them, hard-code raw numeric layout and view IDs such as 2131492921 and 2131296514. They should refer to the symbolic R resources instead, so the bindings stay correct when resource IDs are regenerated and so it is clear which layout and view each lookup means.

Right now ImageFrameBinding.inflate passes the literal 2131492921 to inflater.inflate, and the bind logic sets id = 2131296514 before calling ViewBindings.findChildViewById for the EasyImageView. These literals are fixed to one particular resource table. If the resources change, the binding can inflate the wrong layout or fail to find the view, and nobody reading the code can tell which resource is meant. I plan to import com.vellalia.cat.R and use R.layout.layout_image_frame and R.id.easy_image. The inflate-detached-then-addView flow and the missingId break structure stay exactly as they are.

The same fix applies to the other bindings. Several of them (TitleBarBinding, TitleBarImageBinding, TitleBarListBinding) share 2131297645, which maps to R.id.title_bar, and that mapping needs to stay consistent. The other bindings also need a look for any remaining literals. A test should inflate each binding against its layout and confirm that bind succeeds. It should also confirm that a layout missing a child still reports that view by name.